The blocklist update job no longer fits how the UI layer starts its background work. It cannot be handed to a coroutine launcher as a block, and it reads a view-model repository property that no longer exists under that name. The UI needs to be able to launch a blocklist update again.

Right now UpdateBlocklistsJob is a plain class with a suspending run(). That method reads viewModel.repository, switches to Dispatchers.IO, and calls BlocklistUpdateWork(repository).updateAll(). The callers probably now build these job objects with an extra nullable Continuation argument and pass them directly where a suspend (CoroutineScope) -> Unit block is expected, as in launch. I still need to confirm that at the call sites. The view model also appears to expose the repository as settingsRepository.

I will make the class implement the suspend function type itself, with invoke delegating to run(). That avoids wrapping every call site in a lambda, and any code that calls run() directly keeps working. The continuation parameter is accepted but unused, and its purpose is unclear, so I suppress the warning. The scope argument is ignored, and the IO switch inside run() is unchanged. The sibling job and coroutine classes get the same shape. Related renames elsewhere, such as resetAllStats and the new license dialog binding ids, also need to land together. A test should check that launching the job calls updateAll once, with the settings repository, off the caller's thread.